The push notification payload is referred to across the codebase as BigPictureNotificationBuilder. Some files import it under that name and others alias it to NotificationPayload. That name reads like a builder for one notification style, yet callers use it as the general payload. They read its campaign id, notification id and add-on features from it. The type should go by one name that matches what it is, used the same way everywhere.

In this supplier, case 1 casts obj2 to BigPictureNotificationBuilder and passes it, together with the ClickHandler's sdkInstance, to PushUtils.isPersistentNotification. Its comment also describes obj2 by that name. Other suppliers already import the same class aliased as NotificationPayload, which shows the confusion: one object, two names, and the real name suggests a style builder rather than the payload. I'm renaming the type to NotificationPayload rather than adding more aliases, since aliases would leave the misleading name as the source of truth.

Here I switch the import and the cast, and update the comment so it names NotificationPayload. Logic and message text stay as they are. The log strings that mention "BigPictureNotificationBuilder applyAnimatedImageStyle()" in other suppliers stay, because they name the builder step, not the type. Every other importer has to move too, in both Java and Kotlin: the renderer call in MultiTaskRunnable, the suppliers that read campaignId, and the files that used the alias. PushUtils.isPersistentNotification probably needs its parameter type checked. A test should confirm that case 1 still builds its message from a NotificationPayload without a cast failure.